The struck-through original prices on course lists, detail pages and order screens lose their normal paint behaviour, such as anti-aliasing, when the strike-through is turned on. The crossed-out price should look like the other text, with only the line added, and every price screen should match.

In OfflineAdapter, the old-price TextView gets its strike-through from tv_oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had, anti-aliasing being the one that matters here, is dropped. Only strike-through is left on. A comment in OrderDetailsActivity says this outright. The fix is to OR the new bit into the current flags with getFlags() | STRIKE_THRU_TEXT_FLAG. That keeps whatever was set and adds the line. I could also set anti-alias explicitly next to strike-through, but that would still clear any other flag the view or theme had set, so OR-ing is the honest fix.

The same pattern appears in AliyunPlayerActivity, OldCourseDetailsActivity, OfflineCourseDetailsActivity, CoursesOrderAdapter, OrderDetailsActivity (tv_price and tv_totalPrice) and LiveAdapter. I fix them all together, and I drop the comments that describe the replace behaviour. In the adapters, recycled views that take the same branch again just set the same bit again, which is harmless. A test should check that after binding, the paint keeps its earlier flags, anti-alias included, and also has STRIKE_THRU_TEXT_FLAG set.